Our screens toggle their loading shimmer through several differently named helpers spread across packages, with names like setShimmerVisible, setShimmerLoading and setShimmerVisibility. The new-UI shimmer list has no consistent binding at all. Every screen, including the customer list, should drive its shimmer through one shared entry point, so behavior is consistent and there is one place to maintain.

Today the customer list binding calls ShimmerBindingAdapters.setShimmerVisible on shimmerLayout with refreshing whenever dirty bits 0x32 are set. In the same block it also passes refreshingValue to BindingAdapters.setRefreshing. Other screens reach the same kind of toggle through ShimmerBindingHelper, ShimmerAdapters or ShimmerBindingAdapter, under differing method names. Transformations already has a setShimmerVisible for ShimmerListTwoLine. I am adding an overload for ShimmerListTwoLineNewUi that shows the shimmer only when loading is true and hides it otherwise. I prefer that over keeping the scattered helpers, because it settles the whole family on one name in one object.

For this file I only swap the import and the call target. The dirty-flag condition and the setRefreshing call stay as they are. I still need to check which type shimmerLayout is, so the right overload resolves. A test should show that null and false both hide the shimmer and that true shows it.